The bazaar item list in the live square fetches its items through the general chatting API, while the other live-square calls are being regrouped by which API class owns them. This request belongs with the QMessage-side calls. It should go through that class so each live-square request lives in one consistent place.

SquareBazaarFragment currently calls ChattingAPI.getLiveSquareBazaarItemList. It passes liveSquareActivity, the room number from the ChatListener context, bazaarpage_no, page_size, myItemYn and an APIListener for LiveSquareBazaarListInfo. The surrounding work sorts live-square calls by owner. Setting updates go through QMessageAPI.requestLiveChatSettingInfo with the activity as first argument. The member lists go the other way, to ChattingAPI without a context. The bazaar list keeps its activity argument, so QMessageAPI is the matching home for it.

The change here is only the call site: add the QMessageAPI import and swap the class name. The arguments and the listener body stay as they are. The ChattingAPI import probably stays if something else in the fragment still uses it, and that needs a look. I still need to confirm that QMessageAPI exposes getLiveSquareBazaarItemList with this exact parameter order and generic type. A test should check that paging, the my-item filter and the room number reach the request the same way as before.